When two Emby episodes from different series have the same file name on the server, such as S01E03.mkv, downloading both makes them collide. Each download is given the same local file name in the Download folder. One file overwrites or clashes with the other, and the user loses an episode or plays the wrong one. Each download should get its own local file. A name that is already used by another task or by an existing file should get a number, for example "S01E03 (2).mkv", so both episodes stay intact and play back correctly.

Today `renameTask` in the download manager cleans the wanted name. It swaps the characters `\/:*?"<>|` for underscores, trims, and adds the old extension when there is no dot. It then sets that name on the task without asking whether another task or a file in `directory` already holds it. When the task is not RUNNING, it renames the file on disk to the new name, and `renameTo` onto a name already in use can fail or clash. Two episodes whose server files are both named S01E03.mkv therefore end up pointing at the same local path.

My fix stays inside `renameTask`. I take the cleaned name as the first candidate, then try numbered forms "base (2).ext", "base (3).ext" and so on, and keep the first one that is free. A candidate counts as free when no task in `_tasks.value` has that `fileName` and no file by that name exists in `directory`. The task's own current name also counts as free, so renaming a task to the name it already has does not push it to "(2)". I put the uniqueness rule here, not in each caller, because the method is `@Synchronized`. That makes the check and the claim of the name one step and keeps every renaming path covered. The empty-name and same-name early return stays as it is.

In the test, the helpers `enqueue`, `fileOf` and `serverBytes` look items up by name, and two twin episodes can share a name, so they need to take an explicit id. The test picks the episodes with `parentIndex` 1 and `index` 3 and sets their container to mkv so the server names match. It enqueues both, waits for three completed downloads, and then checks that the two local files are distinct. It also checks that each file's bytes equal its own episode's bytes from the server, so the two files cannot have been swapped.